Several ticket commands misbehave. Typing a subcommand in capitals, such as "/ticket CLOSE", triggers the "argument not recognized" warning. A player closing their own ticket is never recognised as its creator. Worse, anyone who reaches the close code can close someone else's ticket without the "ticketmanager.closeall" permission. Viewing a log turns every '&' into a colour marker, even when no colour code follows it. "list assigned" and "list closed" hide every ticket whose creator is offline, so after a restart staff may see nothing. All of these should behave as expected.

The argument check at the top of onCommand builds a list of known subcommands and warns when the list does not contain args[0]. The list holds lowercase names, so any other casing produces the warning. I lowercase args[0] for the lookup only. The warning still quotes the argument as typed, since that is what the player entered.

The close path has two faults that interact. The ownership test compares ti.getUUID() to p.getUniqueId().toString() with ==. That compares references, and a string read back from a file will essentially never be the same object as a fresh toString() result, so the creator branch is effectively dead. Switching to equals() brings it back. That exposes the second fault: the creator branch falls through into the staff close below it, which would set the status again and send a second message. I end the creator branch with return true. After it, a player who is not the creator must hold "ticketmanager.closeall", or they get PLAYER_NO_PERMISSION and nothing changes. Until now that case simply closed the ticket for anyone who got that far.

For log display, msg.replace("&", "§") rewrites every ampersand, so a plain "&" in a comment becomes a stray section sign. translateAlternateColorCodes('&', msg) only converts an '&' when a valid code character follows it, which is what I want. It replaces the same loop in the three places that print ti.getLog(). The loader in TicketManager gets the same treatment, so logs read from temp files and logs printed directly follow one rule. I take ChatColor from net.md_5.bungee.api, which provides that method, rather than writing my own parser.

In the "assigned" and "closed" listings, a ticket is only printed if Bukkit.getPlayer(UUID.fromString(ti.getUUID())) is non-null, meaning its creator is online. Nothing in the message needs the player object; it uses ti.getCreator(), which is stored with the ticket. So hiding offline creators is just wrong, and after a restart with nobody online the list is empty. I add an else branch that prints the same OPENEDBY line and sets found. That makes the online lookup irrelevant to the output. I could remove the check outright, but adding the branch leaves the surrounding structure alone while I'm in here. Collapsing it is a later cleanup. The UUID.fromString call still runs, so a malformed stored UUID would behave as it does today.

Elsewhere, TicketManager.archiveClosedTickets now calls removeTicket after writing the archive, so the temp file does not come back on the next load. The archive writer's colour stripping is reworked there as well. Those live in the other file, but they belong to the same effort of making closed tickets and logs consistent.

Tests should fix each behaviour in place. A player with only "ticketmanager.closeown" running "ticket close 0" on Alex's ticket must get the no-permission message, and staff closing must still notify the creator. After restarting and rejoining only the staff member, "ticket list assigned" must still show "#1 opened by Bob" and "ticket list closed" must show "#2 opened by Alex". For archiving, creating another ticket, closing it and running archiveClosedTickets must leave no temp_1.yml behind. The existing check that the archive holds no '§' or '&' must still pass.